Phone1Activity announces a successful phone-number change through an event bus reached via unclear short names, a class c_2 with methods d() and a(...). That makes the call hard to read and maintain. It should use the real event bus API by its actual names, and behaviour should stay the same.

After the server confirms the phone change, Phone1Activity shows the toast "手机号码更换成功". It then publishes a SaveUserPhoneOK carrying the new phone, finishes the "phone" activities and closes itself. The publishing step goes through c_2.d().a(...). From how other classes use it, d() returns the shared bus and a(...) posts an event. Those classes also use c(this) and d(this) for register and unregister, and a @m annotation for subscribers. Their ThreadMode import already comes from org.greenrobot.eventbus, so c_2 is probably the greenrobot EventBus under unclear names.

I'll swap the import for org.greenrobot.eventbus.EventBus and post with EventBus.getDefault().post(...). I'm keeping the same event object and the same order: post first, then finishActivities and finish(). A synchronous post still reaches subscribers before the screen closes.

The publishers and subscribers in the other classes need the same renaming. If they don't match, the post reaches no one. Any subscriber for SaveUserPhoneOK still needs a look to confirm it uses @Subscribe. A test should confirm a registered subscriber receives SaveUserPhoneOK with the new phone.